Many RecyclerView adapters' onCreateViewHolder methods store a freshly built holder in a local variable only to return it on the next line. In PeriodicalAdapter this happens in both branches. Clean these up so each returns the new holder directly, keeping behaviour unchanged.

In PeriodicalAdapter.onCreateViewHolder, the normalType branch builds a ViewHolder from item_periodical and the other branch builds a FootHolder from footview. Each assigns the holder to a throwaway local named holder and then returns it. The local adds nothing, and the same pattern recurs across the other adapters, so I am tidying them in one pass. The fix is to return the constructor call directly. I am not adding a shared helper or base class. The adapters differ in holder types and in how they inflate, so a plain inline return is the smallest change that reads clearly.

I keep the inflation exactly as it is, including the null parent. The existing comment notes that a null parent drops the root's layout params, and switching to parent with attachToRoot false would change item sizing. That would be a behaviour change, not a cleanup. The viewType check and which holder each branch returns stay identical. A test, if any, only needs to confirm that each view type still yields the same holder class.